Chat rows render some messages wrongly. Goods messages whose content carries a category after "||" show that suffix in the product name. Messages of server type 4 get no location row. The other side's head placeholder key is wrong. All three should render properly on both sides of the chat.

In ChatMsgView, the goodsMsg case puts msg.getContent() straight into the title. The server now appends "||" and a goods category to the name, so the raw content leaks into the UI. I'll split the content on the escaped pattern "\\|\\|" and keep element 0. When the separator is absent, split returns the whole string as its only element, so a name without the separator still shows whole. The null fallback "没有名字" stays. getType maps server types to view types; 7 becomes addrMsg but 4 has no case. I'll let 4 fall through to 7 rather than add a separate branch, because both describe a location. The head key for incoming rows (msgType < 10) changes from "susugou" to "tzm". How that key is resolved to a drawable still needs a look.

A test should store each type for both sides and check that each row shows its content: the goods title without the suffix, the address text for location rows, and the shop logo as the head for incoming rows.